Several public accessors carry misspelled or field-prefix-style names: the buddy sync singleton's accessor is spelled "Insatance", and the conference helpers expose "mIs…"/"getm…" names. Callers have to copy these typos, which confuses readers and search. The accessors should have clean, conventional names everywhere they are used.

In the barge menu item provider, the self entry looks up the buddy by JID through ZMBuddySyncInstance.getInsatance(), a misspelled static accessor that only returns the singleton. The same cleanup covers ConfDataHelper's ismIsLobbyTipHasShown/setmIsLobbyTipHasShown and ConfActivity's getmBOComponent, whose names leak the member-prefix convention into the public API. Behavior is fine; only the names are wrong. I rename them to getInstance, isLobbyTipHasShown/setLobbyTipHasShown and getBOComponent instead of adding correctly named aliases next to the old ones, because keeping both would just preserve the confusion.

Renaming instead of aliasing means every caller has to move in the same step: this provider, StatusContainer, ConfViewHelper and StatusIndicatorsTest. Other callers of getInsatance probably exist elsewhere and still need a project-wide search, since any one left behind breaks the build. Nothing else in the provider's logic changes. The existing lobby-tip test, switched to the new names, should still pass: the tip shows once and the flag reads true afterwards.